The newsletter helper no longer compiles against the rest of the project. It still uses the old names for the HTTP request class, its completion callback interface, and their methods (construct, send, send with body, response text, status, completion). The project's HTTP layer now uses a different naming scheme, and other classes are moving to it too. The helper should use the current names so the build succeeds. Checking subscription status and signing up must behave exactly as they do now, including how the two responses are told apart and how their texts map to result codes.

Right now TNewsletterHelper implements IOnHttpRequestComplete and keeps two HttpRequest fields, getRequest and postRequest. checkSubscriptionStatus builds a GET to getUrl with "?aid=" plus the raw udid and calls send(). The sign-up path builds a multipart body and calls send2 with the boundary content type and "utf8". The completion callback onHttpRequestComplete compares the finished request by identity against both fields and dispatches to onGetRequestComplete or onPostRequestComplete. Those read responseText() and status() and turn the text into codes.

The cause is purely naming. Elsewhere the project is switching to prefixed names: bb_std_lang instead of StdLang, bb_graphics.g_* instead of Graphics.*, c_List32 and similar. The HTTP request class is probably c_HttpRequest, with m_HttpRequest_new2 as its initializer and p_Send, p_Send2, p_ResponseText, p_Status as its methods. The callback interface is probably c_IOnHttpRequestComplete with p_OnHttpRequestComplete(c_HttpRequest). I want to check those signatures before I edit. The method is marked @Override, so a wrong name or parameter type fails the build right away. That is good, because it means I cannot quietly end up with a method that never gets called.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file alone. But it would add a second vocabulary while the rest of the codebase is dropping the old one. So I'll rename the call sites directly and keep every argument, string literal and control-flow decision the same. That covers the "GET"/"POST" verbs, the query string, the multipart content type and charset, the compareTo checks, and the rule that a status of 0 reports 3 without reading the text. IOnSingUpRequestComplete and its onSingUpRequestComplete method are not part of this rename, so they stay as they are.

There are some edge cases to keep. Dispatch works by reference identity. A newer request overwrites its field, so a stale in-flight request gets ignored when it completes. That works only if the new constructor path returns the same object that is later passed back to the callback. m_HttpRequest_new2 is chained off `new c_HttpRequest()`, so I should confirm it returns this. onPostRequestComplete also prints the response text before it checks status. I'm keeping that order so the logging behaves the same. Whatever else still refers to HttpRequest or IOnHttpRequestComplete by the old names needs a search too, because those references will break the same way.

For tests, the build itself covers most of it, since the override and the field types must line up. Past that, I'd like a check that a completed GET with "registered" sets subscriptionStatus to 1, "not_registered" sets 2 and anything else sets 3. A POST with status 0 should report 3, "Invalid email address." should report 2, and "1" should report success. A request that no longer matches either field should produce no callback.